The serializers still declare their descriptor using a local `SerialDescriptor2` type instead of the standard kotlinx.serialization `SerialDescriptor`. This covers the static field, the `getDescriptor()` return type and the locals in `serialize`/`deserialize`. Their descriptor types should match the library's descriptor interface, so they fit the serialization API the rest of the code expects. Encoding and decoding behaviour must not change.

Today WebCaptchaInfoSerializer keeps its static `descriptor` as `SerialDescriptor2`. `getDescriptor()` returns that type, and `deserialize` and `serialize` copy it into a local before calling `decoder.a(...)` and `encoder.a(...)`. The same pattern shows up in the other serializers: BaseEmptyRequest, FruitBlastCoefResponse, VideoResponse, PhotosResponse, LeagueResponse and probably more. The fix is to type every one of these as `kotlinx.serialization.descriptors.SerialDescriptor` and import it. I'm changing the declared types only, not adding a cast or wrapper around the old type, so the reference can pass straight into library calls. Whether the object built in the static block really implements the library interface still needs a look.

This is a type-only change. The field loop, the index-0 `type` write through `composite.p` and the `composite.v(...) || type != null` defaults check all stay as they are. One risk: `rnr`, `h9i`, `vcc` and `wcc` must accept and return the library type, or the overrides won't compile. The remaining serializers in the project need the same treatment. A round-trip test of WebCaptchaInfo should pin down that null `type` is omitted unless defaults are requested, and that `getDescriptor()` returns the same instance every time.